The explorer model carries public API that nothing in the product uses: the Description and Owner column definitions, the read accessors on BranchFilter, and assorted setters and fromInt helpers on RootNode, ColumnInfo and ColumnList. This dead surface makes the classes harder to read and keeps alive behaviour nobody relies on. I want it gone. The tests that touch it, notably the component factory tests, must keep checking the same behaviour: which column types get built, and that a branch filter is copied and carries the kind and column restrictions. They should check this through what remains public.

The component factory test currently builds its column list from a Name column and a Description column. It also builds the branch-filter case on ColumnDefinition.Owner. It then checks the result by calling getKindFilterToApply and getColumnFilters on BranchFilter. Once Description and Owner leave ColumnDefinition, along with their DescriptionColumn and OwnerColumn classes and their slots in the value switches, and once BranchFilter's two getters go, this test no longer compiles. The need is purely to keep the same coverage without those members.

For the column list I switch the second entry to ColumnDefinition.Kind and expect a KindColumn wrapper; that still proves the factory maps a definition to its column class. For the branch filter, the remaining public view of its state is probably toWhereClause, which takes a property name and fills a params list. So I assert the whole clause, "SI_KIND = ? AND SI_OWNER IN (?)", with params equal to "Folder" then "bob". That checks both the kind restriction and the owner restriction in one observable result, and it also pins their order. The column is now built from Kind. The SI_OWNER part probably comes from the ColumnFilter set on the ColumnInfo rather than from the column class, which I should confirm. The copy check becomes: after clearing the kind on the copy, the source still yields "SI_KIND = ?". The no-source case must yield an empty string rather than null.

One edge case is that I reuse the same params list across the later calls. The list keeps growing, but those assertions only compare the clause text, so that is acceptable. Still, I must not assert on params after the first check. The test needs ArrayList and Arrays imports, which I still need to check. Elsewhere, DefaultUINodeFactoryTest loses its custom-children assertions because setCustomChildren goes away, and any other callers of the removed setters need a look.